In the independent travel screen, several local variable names are left over and say nothing about what the variables hold. There is odsPara for the favourites list layout params, gridLayoutManager2 for the product grid manager, aBoolean for the city-update flag, and json for a string built from the response but never used. Anyone reading or maintaining the screen has to work out what each one means. Please rename these locals so each name describes its purpose. The behaviour of the screen, including layout, margins, grid span, city reload and response rendering, must stay exactly the same.

The activity builds the favourites list by hand. It creates a ListViewForScrollView, gives it LinearLayout.LayoutParams with 5dp side margins held in a local called odsPara, and adds it to dynamicContainer. Further down, the product RecyclerView gets a non-scrolling GridLayoutManager named gridLayoutManager2, with a span of the navigation list size but at least 1. It shares travelTypeAdapter with the nav recycler. The city-update subscriber's accept callback takes a parameter named aBoolean, and it reloads only when that value is true. In both Volley success listeners, a local json is set to "json=" plus the response string and never read. jsonString is what gets passed to renderFreeAdvertisement and renderProducts.

None of this is broken. The names are just unclear: "odsPara" has no obvious meaning, the "2" suffix implies a first grid manager that readers will hunt for, and "aBoolean" says nothing. I'll rename them to listParams, productGridManager, value and logMsg. The unused string looks like leftover debug logging. I could delete it, but this task is about renaming only, so I keep the statement and give it a name that shows its intent. Whether to drop it or actually log it can be decided separately.

The renames are local to their methods and anonymous classes, so I need to check for shadowing. listParams and productGridManager must not clash with a field or another local in the same scope, and value inside accept must not hide a field the body uses. The body reads only startCityName and the view fields, so value is fine there. logMsg sits next to jsonString in two separate anonymous listeners, so there is no conflict. The comment in the accept callback says only a true value updates the label and triggers a full reload. It still holds with the new parameter name, and the condition itself doesn't change. No other file refers to these locals.

Tests here are mostly a behaviour-preservation check. The project should compile. The favourites list should keep its 5dp horizontal margins. The product grid should keep a span equal to max(1, navigationList.size()) and stay non-scrollable vertically. A true city update should refresh the start city label and reload, and a false one should leave things alone. Both network success paths should still hand the raw response string to their render methods.